The proxy has two faults. When the backend finishes sending, anything the client sends afterwards is lost: the whole connection goes down instead of only the backend-to-client direction. And when the plugin is disabled, the proxy keeps listening and holds its port, so a reload or restart cannot bind it again. Data should keep flowing from client to backend after the backend ends, and disabling the plugin should release the port.

In the connection handler, the backend-to-client copy runs inside a try-with-resources over targetSocket's input stream and clientSocket's output stream. The comment says the half-close should pass the backend's end of stream through without cutting off the other direction. But when the try block exits, both streams are closed, and closing a socket's stream closes the whole socket. So the client-to-backend thread loses its sockets before the client is done. The fix is to take the streams without try-with-resources, keep the shutdownOutput half-close, and let the existing join and finally close both sockets.

In start, the ServerSocket is a local around a loop that never exits normally, so nothing else can close it. I'll keep it in a field as well and add a stop that closes it if it is set. OTProxy's onDisable then needs to call stop; that part still needs wiring. Closing the socket makes accept throw. The existing catch logs that as "Failed to start proxy server: " plus the message. The wording is odd for a shutdown, but it is a clear signal a test can wait for.

One test has the backend shut down its output and the client read to end of stream. The client then writes a second byte and half-closes, and the backend must read both bytes. The renamed error test calls onDisable, waits for the "Socket closed" log, then binds a new ServerSocket on the proxy port to prove it is free.